When a user sends a danmu comment from a video item, the avatar image shown next to it is loaded from a hardcoded external image-search link. It should load from the app's own server instead, so avatars show up reliably and match the configured backend.

In ViewPlayerItemWidget, the send handler runs only when isClickSend is still false. It hides the keyboard and builds a DanmuBean. The avatar URL is a long hardcoded link to a third-party thumbnail service, the second argument is empty, and the third is the text from etContent. Then it appends the bean to datas and sends message 0 to the handler. That external link can break or be blocked at any time, and it ignores whichever server the app is configured to use. The card list adapter has the same problem with its avatar URLs, and I'm moving those onto RetrofitUtil.serverUrl() too.

I'll build the avatar as RetrofitUtil.serverUrl() plus "img/avatar1.png". That means importing RetrofitUtil. I'm assuming serverUrl() ends with a slash, because the adapter appends "headiCon/..." in the same way. That assumption still needs a check. A test should send a danmu and assert that the new DanmuBean's avatar URL starts with the server URL and ends in img/avatar1.png. It should also check that the test server actually serves that image.